In the image selection screen, several places look up where a given photo sits in the shared list of selected photos. They use throwaway local names like temp1 and temp2 for that list. These names hide what is being searched and make the nearly identical loops hard to read and compare. This matters most in the duplication loop, which re-reads the list on every pass. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same matches, the same search direction, and the same indices returned.

Right now the activity has at least four spots that do the same thing. Each takes SelectedPhotos.selected into a local ArrayList<SelectedPhoto>, then walks it looking for the first entry whose photoId equals photoIdToCheck and whose sourceType equals source. Three of these search forward. The one near the close-button handling searches backward from the last index, so it finds the most recent entry, and a comment already says so. The nested loop inside the duplication handling reads the list again into a second local, temp2, on each iteration of j.

The problem is only in the names. temp1 and temp2 suggest copies or scratch values. They are not copies: they are references to the same static list SelectedPhotos.selected. A reader might think temp2 is a snapshot that differs from temp1. In fact both point at the same shared list. temp2 is simply read again each pass because the loop body probably changes that list between passes.

I'll rename the outer lookups to selectedPhotos, since that is exactly what they reference. For the inner read in the duplication loop I'll use stillSelected. That name says this is the current state of the selection after earlier passes may have changed it, which is the reason the read is repeated. I thought about pulling the repeated search into a helper method that returns an index. The code clearly invites that, since the forward searches are nearly identical. But the backward search differs, and a helper would widen the scope from naming into restructuring. I'm keeping this to renames so it is trivially reviewable.

Scope matters for the new names. The names are block-local, so reusing selectedPhotos in separate methods or blocks is fine. In the duplication block, selectedPhotos is declared in an outer scope and the inner loop declares its own variable. Giving the inner one a distinct name, stillSelected, avoids redeclaring a name already in scope, which Java would reject. I also need to check that selectedPhotos does not already exist as a field or local in any of those scopes. A field would be shadowed silently, and an existing local would cause a compile error. I'll check each enclosing method before settling on the name.

Nothing else needs to change. The loop bounds, the equals comparison on photoId, the == comparison on sourceType, the break-on-first-match, and the reverse iteration all stay as they are. The variables num, next and pos keep their meaning. No other file refers to these locals, since they are method-scoped.

For verification, compiling is the main check. A behavioural test, if one exists or can be written around this selection logic, should pin down four things. The forward lookups return the lowest matching index. The close-button lookup returns the highest matching index when the same photo is selected more than once. A photo with a matching id but a different source is not matched. The duplication loop still finds the correct next entry after the list changes between passes.